The themeable header module still looks up its DASH_SECURE channel through an accessor on the finderDB sync manager that has been renamed. The header's related helper code is being moved to the current names as well, so this module is now out of step and needs to match. The private, public and semi-private header DAOs must keep reading the same channel, so header data still loads.

Today each of the three providers in this module, for the private, public and semi-private DAO, asks the finderDB DatabaseSyncManager for the DASH_SECURE channel by calling getCBChannelByName. The lookup is called in three places with the same argument. The sync manager's channel lookup is now named getChannel. Other header code is moving to renamed members as well: selectedEnvironment, mapBounds with isWithinBounds, and onPropertyByDefault. So these three call sites are what is left to bring into line.

I could pull the lookup into one shared provided channel and inject it into each DAO. That would change the module's dependency graph, though, not just its naming, and the comments here stress that all three DAOs read DASH_SECURE from finderDB on purpose. I keep the per-provider lookup and only rename the call. The argument stays the same, and so do the rest of the constructor arguments and the one-time read of the app instance id. I should still check whether getChannel returns the same type that getCBChannelByName did, since the DAOs take it straight in. A test should confirm that each of the three providers builds its DAO with the DASH_SECURE channel from finderDB.